The task form's click listener calls helpers whose names are unclear: `y1.e_2.b0` to trim the name and description text, `h` on the add callback, and `a` on the deadline picker action. Someone reading or maintaining the save path cannot tell what these calls do without chasing them through the codebase. The calls should use the standard Kotlin library names and descriptive callback method names instead, with the same behaviour. Other files in the project are being moved the same way, so this listener should match them.

Today, in mode 0 the listener reads the name and description inputs, passes `String.valueOf(text)` through `y1.e_2.b0`, and calls `toString()` on the result. An empty name shows an error and keeps the dialog open. An empty description is replaced with "自定义任务". A `DdlTask` is then built with a random "manual_" id and handed to `state.onAdd` through `h(task)`. In mode 1 the picked date and time are merged into the deadline, stored on the dialog state, and `DeadlinePickerAction.a()` is called. None of those three names says what it does, although `b0` clearly acts as a trim.

Elsewhere the same helper is already being replaced by `StringsKt.trim`, for example in `ClassroomApi.cleanCourseName`. So I import `kotlin.text.StringsKt` and call `StringsKt.trim(...).toString()`. I keep the trailing `toString()` because trim returns a CharSequence. Whitespace-only input must still trim to empty: such a name should still trigger the error, and such a description should still fall back to the default label.

For the callbacks I call `invoke(task)` on `TaskActionHandler` and `invoke()` on `DeadlinePickerAction`. That matches the Function-style convention that `TaskIdMatcher` and `CourseSyncTask` already use. I still need to check that both types actually declare `invoke`, and that every other caller of `h` or `a` is updated too, or the project will not build. A test should check three things: padded input is saved trimmed, a blank name leaves the dialog open, and a picked deadline reaches the state and fires the picker action.